The LogActivity tests leak state from one test to the next. A LogActivity left open by one test keeps observing the settings and flips its own switch in a later test. Each test should close the screens it opened, so results do not depend on order.

Today `recreated` reads Robolectric's `ActivityController` out of the activity's shadow by reflection, using the "controller" field, and calls `recreate()` on it. That controller is the only handle on the lifecycle of an activity started from another one through `startedActivity`. The test has nothing else it can use to pause or destroy that activity. So a LogActivity opened through MoreActivity stays alive, and it probably keeps observing config in the next test.

I'll move the reflective lookup into its own helper, `controllerOf`, and make `recreated` a one-liner that uses it. That keeps the field name in one place instead of copying the reflection into LogActivityTest. In the test, `openFromMore` will record each LogActivity it opens, and an `@After` will run `pause().stop().destroy()` on each one's controller. A test should check that a switch flipped in one test no longer changes state in the next.